The test for logging in a second time in the same process does not log out first; it only stops the first screen's refresh timer, which no user can do. It should log out and back in as a user would, so the check that the phone's position appears on the new map covers the real path.

Today `secondLoginDrawsOnTheNewMap` logs in, puts the phone at one spot, calls `fm.autoRefreshTimer.cancel()` and logs in again. The first `EXTabJianKongFm` is never torn down, so its cleanup never runs. That matters because the fragment now forgets `centermarker` and `movemarks` in its teardown, next to where `autoRefreshTimer` is cancelled and the receiver is unregistered, and no longer in `initLocation` or the map setup. That state is probably shared between fragment instances. If the test keeps skipping teardown, the stale position marker from the first map survives into the second login, and the test checks a sequence the app never goes through.

So between the two logins I call `AppRun.start()`. It should close the screens the way logging out does through `GlobalApplication.exit`, and that runs the fragment's teardown. I still need to confirm that it really does. The test should then show that after logout and a fresh login, the phone's position is drawn on the new map's marker. The first map's marker must not be reused.